Our component classes wrap every value from a dependencies object in an explicit cast to the very type it already has, for example `(PostsFeedNetworkSource) Preconditions.checkNotNullFromComponent(...)`. The same cast appears in the builder's `dependencies(...)` setter. These casts repeat types the compiler already knows, clutter every provider's `get()`, and trigger redundant-cast warnings in the IDE and lint. I want them gone from this posts feed component and the other components that follow the same pattern. Null handling, return types and behaviour must stay exactly as they are.

Right now `DaggerPostsFeedComponent` has a builder method, `dependencies(PostsFeedDependencies)`, that stores `Preconditions.checkNotNull(dependencies)` behind a cast to `PostsFeedDependencies`. It also has a long run of small provider classes. Each provider's `get()` returns `Preconditions.checkNotNullFromComponent(this.dependencies.someGetter())`, cast to the provider's own return type. That covers `AdsDelegateFactory`, `PostsFeedNetworkSource`, `SettingsLocalSource`, `UserDataSource` and so on, down to `CoroutineScopes`. The casts add nothing. The value passed in already has the target type, and the helper hands back its argument after the null check.

These casts are redundant because the two `Preconditions` helpers return the same type they receive. That is what makes a bare call assignable to a field or a return type of the matching interface. I still need to confirm the helper signatures in the project, but the stripped-down form only compiles if they are typed that way. So the cast is an identity cast. It is noise that IDEs flag, and it makes a real type change harder to spot when reading a provider.

One option is to leave the code alone and suppress the warning at class level. I prefer to drop the casts outright. Suppression would also hide a genuine redundant or unchecked cast added later, and the plain call is easier to read. Another option is to add a typed local or helper per provider, but that adds lines rather than removing them. Removing the cast keeps each `get()` a single expression and touches nothing else in the class.

The edge case worth thinking about is a dependencies getter whose declared return type is wider than the provider's type. In that case the old cast would have been a real downcast, and removing it would stop compilation instead of failing silently. That is a useful side effect: the compiler checks every provider for me. Some getter names, such as `userDomain()` backing `UserStatsFetcher` or `coroutinesInteractor()` backing `CoroutineScopes`, don't obviously match their types, so those are the ones where a compile error would point to a mismatch worth looking at. Runtime behaviour otherwise stays the same. A null from a getter still makes `checkNotNullFromComponent` throw on `get()`, and a null passed to the builder is still rejected by `checkNotNull` at the point where it is set.

The same pattern exists in the sibling components: `DaggerFeedComponent`, `DaggerTagsMainComponent` and `DaggerMatchMainComponent`. They use the fully qualified `dagger.internal.Preconditions` or the imported name, and include an inline injector call and a `providePagesProvider` helper. I'll strip the casts there too so all the components read alike. I also need to check the remaining components for the same construct. Comments near these calls that describe the null-check timing stay accurate, because the checks themselves don't move.

For tests, the main guarantee is that everything compiles with the casts gone. Beyond that, a test should pin down the null contract the casts never affected. Passing null to the builder's `dependencies(...)` must throw immediately. A dependencies object whose getter returns null must make the matching provider's `get()` throw, not return null. A happy-path test should check that `get()` returns the exact instance the dependencies object supplied.